The private-sharing broker's background helpers have confusing names: each launched coroutine calls a function ending in "Body", and one is misspelled "Deffered". This makes the sharing flow hard to read and search. The rule that decides whether an unshare response succeeded (200, 201 or 204, never a null code) is private. Tests and other classes in the module therefore cannot check or reuse it. The helpers should get clear, correctly spelled names. The success-code rule should be reachable inside the module. Sharing behaviour must stay exactly the same.

Several public entry points in PrivateSharingCloudBroker do their checks on the caller's thread and then start a coroutine with CoroutineScope(Dispatchers.IO). The work itself is handed to helpers named getUsersForPrivateSharedNoteBody, shareNotePrivateBody, shareNoteboardPrivateBody, getShareNoteShareDetailDefferedBody and getSharedNoteboardShareDetailDeferredBody. The "Body" suffix says nothing about what a helper does. The misspelled "Deffered" breaks any search for "Deferred". I will give each helper a name that describes its job and update the launch sites. The dispatcher, the arguments and the early returns before each launch stay the same. The helper definitions have to be renamed to match, probably elsewhere in this class. Any other callers still need a look so nothing keeps the old names.

The companion's isUnshareSuccessCode treats only 200, 201 and 204 as success. Null is never a success, so the caller falls back to the HTTP status. Because the function is private, a unit test cannot state this rule directly. An unshare callback in the same module would have to copy the comparison. I am making it internal rather than public. That opens it to the module and its tests without adding it to any outside API. Copying the check into tests would let the two versions drift apart, so I am not doing that.

A test should pin the exact set. 200, 201 and 204 return true. Null returns false. Nearby codes such as 202 and 404 return false, so no one widens the rule by accident. The renames change no logic, so the existing sharing tests should still pass unchanged.